The connecting screen's click handler sends its "connect" and "switch UI to connected" broadcasts using action strings typed out by hand. The cancel handler and the interstitial ad callback type the same strings again, along with a separate "stop" string. If one copy drifts by a single character, the broadcast reaches no receiver, and nothing reports the failure. I want each action string defined once, next to the component that receives it, and every sender to use that definition. While in this handler, the log-tag property should match the name the other activities use. Behaviour must not change.

In its connect branches, ConnectingClickListener builds intents from raw literals. The auto-connect-off path with no ad sends "gozalvpnconnectV2rayBroadCastIntentFilter". The cancel-style branch near the end sends it too. The ad-shown path sends "gozalvpnchangeUiStateToConnectedBroadCastIntentFilter" when it decides not to show the ad. The code's own comment says the action must match the receiving IntentFilter exactly or the broadcast goes nowhere. CancelClickListener and InterstitialFullScreenCallback repeat these literals, and they also hand-type "gozalvpnStopV2rayServiceAndDisconnectIntentFilter". DialogClickListener hand-types the stop string as well. Nothing ties any of these copies to the filters that receive them.

The real fix is one definition per action, owned by the receiver. I'll put the connect and UI-connected actions on MainActivity's companion, since that is probably where those filters are registered. The stop action goes on V2RayVpnService. Each sender then imports the constant. I considered a shared constants object in a util package, but keeping each action next to its receiver makes it obvious which one to edit, and registerReceiver can use the same constant. Before wiring this up, I still need to confirm the receivers really live in those two classes. The constants must keep the exact existing string values unless every filter switches to them at the same moment. Otherwise some sender I missed would go silent.

There is also a naming problem. This listener logs with activity.TG, while ServerActivity already exposes logTag, as DialogClickListener's error logging shows. I'll switch these calls to activity.logTag. That means ConnectingActivity has to offer the same name, which is a change in that class, and every other reference to TG needs to be found. In the two exit-dialog blocks, the local val window holds bind.lnContent. That reads as if it were dialog.window, which the same block also touches, so I'll rename it to content. I'll also inline the single-use temporaries, such as the auto-connect event and the ServerActivity intent. This is tidying only.

The ordering must stay as it is, because the comments depend on it. The auto-connect event is still published before finishOnDestroy() so subscribers get it while the screen is alive. The isAccept checks still come before the ad logic. In the last branch, the button is still hidden and the connecting text set before the connect broadcast, followed by a plain finish(). In the ad-skip branch, the UI-connected broadcast still comes before finishOnDestroy(). I'm not changing which branches send which action. I'm only changing where the string comes from.

Other senders need the same treatment in this pass. InterstitialFullScreenCallback needs the UI-connected and stop actions. CancelClickListener needs both as well, and DialogClickListener needs the stop action. While in the ad callback, I'll also collapse the "IntConAdClicked" + "99.0" style concatenations into single literals with the same resulting value. The analytics event names stay byte-identical. I'll search the project for any remaining "gozalvpn" literals so no copy is left behind.

For tests, the key check is that each constant equals the action in the matching IntentFilter. One way is to pin the constants to their current string values. Another is to assert on the filter the receiver registers. A Robolectric-style check on the no-ad connect path should see one broadcast with MainActivity's connect action. The ad-skip path should see the UI-connected action. The auto-connect path should see one AutoConnectEvent emitted before the activity finishes.